The home chat page does not work as a conversation. A stored history never appears, the bot's replies never land in the message queue, and picking an answer does nothing. Typed or chosen text never reaches the bot. When a history does exist, the bot starts talking while the history is still replaying. The chat is about to become a page that exists hidden from the start, so the guide button is also wrong: its state is decided once and never updated. The page should replay history first, then let the bot take over, and pass every answer on.

Today the fragment decides the guide button once, when the view is built. It reads the first User from Realm and sets the button to GONE if the legal conditions are not accepted. It then sets it to VISIBLE if the uid contains "gigya". Nothing ever sets it visible again when the conditions become accepted. The activity will now add this fragment hidden at launch and show it through flipPage, so that single check runs long before the user sees the page. I am moving the check into its own method and calling it from onCreateView. I am also calling it from onHiddenChanged whenever the page becomes visible. The method sets the button explicitly to VISIBLE or GONE from the conditions flag, keeps the gigya override after that, and closes its Realm instance.

The data path is the bigger problem. In onDataReadyWithResult both branches call Realm.getDefaultInstance() and throw the result away. Those instances are never closed, and nothing is put into mMessages, so requestMessage finds an empty queue every time. ChatFetcher is changing to fill a static messages list from the "out" blocks of the history and from the render blocks of a reply. It will report "THERE_ARE_MESSAGES" when there are messages. The fragment should simply copy that list into mMessages before calling requestMessage, replacing the stray Realm calls.

Ordering is the next issue. With a history, the code sets mHasToRenderHistory, calls requestMessage, and then calls ChatFetcher.getChat right away. The bot's opening messages can therefore arrive and interleave with the replay. The flag already marks the point where the replay ends: requestMessage clears it when the queue is empty. I will make that moment start the bot, calling getChat with all nulls only if the flag was still set. Calling getChat once at the end is simpler than queueing a sentinel message or chaining callbacks, and it reuses a state the code already tracks. The flag check matters. Without it, every empty queue during normal conversation would restart the bot. The ZERO_MESSAGES path is left as it is; per the existing comment, getChat starts the conversation there.

Outgoing messages are the last gap. onAnswerSelected is empty, and sendMessage only renders the message locally. I will have onAnswerSelected clear mQuestionMessage, hide the answer panel and send the answer. sendMessage will then forward any TextChatMessage to getChat with its action, type, text, coords, province, locality and entity. Other message kinds stay local. The reply comes back through onDataReadyWithResult and the new copy from ChatFetcher.messages.

Some edge cases need care. The history replay uses a zero offset while the flag is set and 200 ms otherwise. Since the flag clears only when the queue empties, the bot's first reply is paced normally. updateFlipButton still assumes a User row exists, as before. The onHiddenChanged hook should be checked against the activity's flip logic, so it runs on each show and not only at creation. The activity's back handling for the chat page calls backPressed on this fragment, and that method still needs a look.

A test should pin down several things. A history result must replay every message before getChat is called exactly once with nulls. A later empty queue must not call getChat again. Selecting an answer must hide the panel and send its fields to getChat. The guide button must switch to visible when the conditions flag changes and the page is shown again.